The 基金 (fund) tab builds its fund screens as soon as it is created, even when the user has not logged in to trading. Those screens depend on the trade configuration that only exists after a trade login, so opening the tab before logging in starts them without it. The tab should behave like 交易: show the trade login first and build the fund screens only once the login has happened. The startup tests should also cover the main screen's behaviour: the maintenance notice shown at start, the 更多 popup, and the confirmation asked before exiting on back.

Right now `FundTradeActivity.onCreate` sets up `mMyApp.mFundTradeActivity`, removes the title, and then immediately calls `changeToTabView()` and `setCurrentTab(0)`. Nothing checks whether a trade login has happened, so the fund sub-screens are built and the first one started whether or not the trade configuration exists. That configuration comes from the login, and building the tabs early is the actual problem.

I could check `mMyApp.mTradeLoginFlag` inside `onCreate` and skip building when it is false. But `onCreate` runs only once, so the tabs would never appear after the user logs in. The moment that matters is when the activity comes back to the foreground after the login, which is `onResume`. I'll move the building there, guarded by two conditions: the login flag must be set, and `getCurrentTabByMenuId()` must be below zero, meaning no tab has been built yet. The second check keeps every later resume from rebuilding the tab view and resetting the user to the first tab. `onCreate` keeps the rest of its setup.

Without a login, the fund activity now has no tab content of its own. The test expects the trade login screen under the "委托登录" id when 基金 (menu 7) is selected, just as with 交易 (menu 6). I still need to confirm how the host routes menu 7 to that login, probably through the same path menu 6 uses. I also need to check that the login flow returns to this activity, so that `onResume` fires with the flag now true.

In the tab test, menu 7 moves into the list right after 6, with "TradeLoginActivity" as its expected screen. The activity id lookup treats 6 and 7 alike and uses "委托登录". The comment should say that both 交易 and 基金 show the login first. It should also say that 主力 stays on the mail screen because it needs the L2 right.

Since I'm working on startup tests, I want to pin down what the user sees on the main screen. After startup, the latest alert dialog should be the notice titled "通告", with a message starting with "系统维护通知". A separate test should open 更多 (menu 13) and check that the application's latest popup window exists and is showing. That test then dismisses the popup, so the back key goes to `main`, sends KEYCODE_BACK to `onKeyDown`, and expects a showing alert dialog titled with `R.string.prompt_exit`. That covers the 更多 tab, which opens a popup instead of a screen, and confirms that back asks before quitting instead of closing the app at once.